When the widget editor's app picker popup is open and the device rotates, the recreated popup loses the widget's apps. It should come back listing the same apps, with their checks and icons. Today a rotation silently empties the picker, so a user editing an apps widget can lose their selection partway through.

PopUpAddApp keeps its working selection in listAppEdit, a fragment field. When the activity is recreated, the system rebuilds the dialog but never runs the path that originally handed it that list. onCreateView only inflates the binding and calls viewModel.getAllAppInstall(), setupAdapter() and onClick(), so the recreated dialog starts with whatever listAppEdit defaults to, probably empty. I'll write the list into the saved state in onSaveInstanceState and read it back in onCreateView before setupAdapter runs. AppInfo already goes through Gson for the widget's listApp, so serializing it as a JSON string with a TypeToken for ArrayList<AppInfo> avoids making it Parcelable. Restoring inside the savedInstanceState null check leaves the first open unchanged.

The test installs two apps, opens the picker from the editor row with the Apps widget, recreates the activity, then finds the dialog again. It waits until its RecyclerView shows two children. Other callers that set listAppEdit before showing the dialog probably need a look to confirm nothing overwrites the restored list.